The MQTT connection manager has fallen behind its dependencies. The messaging client now exposes its connection events as RxJava 3 observables, and the logging facade's error call has changed. The manager should compile against these APIs again. Its behaviour must stay the same: it still reacts to disconnections and network availability, and it still logs and resets the network binding when a connection fails.

Today `MqttConnectionManager` subscribes in `init` to two streams using the `subscribeStrict` extension from `rx.observers`. The first is `messagingClient.connectionEvents`, filtered to `ConnectionEvents.Disconnnection`, which routes `ConnectionEstablishmentFailed` to `connectionFailed`. The second is `connectivityReceiver.networkAvailable`, which calls `onNetworkAvailable` or `onNetworkUnavailable`. `MessagingClient`'s `Observable2` is becoming an alias for `io.reactivex.rxjava3.core.Observable` instead of `concurrency.Observable2`. That means `subscribeStrict` probably no longer applies to the connection events stream. The strict-subscribe helper for the RxJava 3 type is `subscribeStrictly`, so I switch the import and both call sites to it. Separately, the failure branch logs through `Logger2.e`, which I rename to `Logger2.error` with the same scope and message.

I keep the change to these renames rather than rewriting the subscriptions with plain `subscribe` and explicit error handlers. The strict helper's point is that errors surface instead of being swallowed, and I want to keep that. I still need to check that `connectivityReceiver.networkAvailable` is also an RxJava 3 observable, so that `subscribeStrictly` fits it too. I also need to find any other callers of `subscribeStrict` or `Logger2.e` in the codebase. A test should pin two things. First, a `ConnectionEstablishmentFailed` event still reaches `connectionFailed`, and on the reconnect path `bindProcessToNetwork(null)` is called. Second, network availability toggles still dispatch correctly.